After choosing 退出邻友 on the friend list, the list stays stopped from auto-refreshing even after the user comes back to it. The periodic friend-request refresh should resume whenever the friend list is showing again, so new requests and status updates appear without restarting.

Today exit() posts the status-bar notification and sets Properties.hide to 1. It then brings up Main without finishing User_Friend. The timer task keeps running but skips the periodic 200 request while hide is 1. Nothing ever sets hide back, so once the user returns to the list, whether through the notification or by logging in again, the list never refreshes itself. The screen is reused rather than recreated, so onCreate is probably not a place to reset it. onResume runs every time the activity comes to the front, however it got there. Clearing hide to 0 there, before the existing MobclickAgent call, covers all of these paths.

I'll update the comments in the timer task and on exit() to say that onResume clears hide. User_Friend_Update also has to change. When hide is 1 after a later friend-list reply, it should bring the kept list to the front with FLAG_ACTIVITY_REORDER_TO_FRONT instead of leaving it behind Main. The test should log in again after exit and check that the reorder flag is set. It should then call onResume and assert that hide is 0.